Opening a place's events list, or a single event from it, currently fails because the view model factory does not know EventsViewModel or EventDetailsViewModel. Both screens should open normally, showing the place's events and each event's details.

The factory in DaggerAppComponent picks a view model by its class name and builds it with the SavedStateHandle plus whatever repositories it needs. News, article details and the NFC view model each have a case. Neither events view model has one, so the new events screens cannot get their models from ViewModelProvider. EventsViewModel now takes an app.business.RatingFetcher, and EventDetailsViewModel takes an app.business.BusinessDataSource. Both wrap the business repository, so I build each one over businessRepositoryProvider.get(), the same way the news entries do. I add them as two more name-matched cases next to the others rather than adding a separate factory. That keeps one place where view models are made. I also group them under a "part 11" comment, like the NFC entry.

The class-name strings must exactly match the fully qualified names in com.jalbenia.tech.events.list and com.jalbenia.tech.events.details. A typo would fall through to whatever the factory does for unknown names. The handle passes straight through. EventDetailsViewModel probably reads the event id from it and will likely throw if it is missing. A test should ask for each class through the factory and check that it gets an instance of that type, built without error when the handle carries business_id or event_id.